Today `ConfigRepository2.requestReviewFlow()` builds the in-app review request itself, copying the Play review service's internals. It logs, checks for a missing connector, formats the "Review Error(%d)" message and posts the request to the connector's handler by hand. That copy can drift from Play's own behaviour, and it is hard to read. The method should hand the request to the Play review service and return whatever task it gives back. A missing Play Store must still produce an already-failed task with code -1.

Right now, when variant 28 is used, `requestReviewFlow()` casts `first` to a review service and redoes the whole request inline. It logs "requestInAppReview (%s)" with the package name. With no connector, it logs the "Play Store app is either not installed or not the official version" error under the PlayCore tag. It then builds a `Status(-1, …)` whose message takes a readable name and reference anchor from the error tables, when code -1 has an entry there, and returns `Tasks.forException(ReviewException(...))`. If a connector exists, it wraps a `ReviewRequest` in a `ConnectorTask`, posts that to `connector.handler()`, and returns the completion task. All of this is what the Play service's own request method already does, so the copy adds nothing except a chance to drift.

I'll treat `first` as Play's review service class, `com.google.android.play.core.review.zzi`, and call its `zza()`, which makes the same request. In the no-Play-Store case it returns the same task, already failed with code -1. `ReviewVisitor` is moving to plain `requestReviewFlow()` on the review manager at the same time, so both callers end up on the library's path. Its listener is attached whether the task is pending or already failed, so the failure case must stay a failed task, not a thrown exception. I need to confirm that nothing else used the local `ReviewService`, `ReviewRequest`, `ConnectorTask` or `ReviewErrors` helpers before I drop them. A test should pin down that with no Play Store the returned task fails with a `ReviewException` of status code -1, and that otherwise the task is the service's own pending task.